Opening a side-menu entry in the UI tests takes two steps every time: tap the menu button, then pick the popup item by its string resource. Tests such as OrdersTest repeat this pair over and over. Navigation should read as one step, so scenarios are shorter and easier to follow.

Now, OrdersTest opens the sync screen and the orders screen by clicking activity.findViewById(R.id.ibtnMenu) and then calling popupItem(activity.getString(...)) with the title resource. The same two lines probably show up in other tests built on OrderScreenHost. I want a single call, menu(R.string.menu_title_sync), that does both steps. Its natural home is the shared host, where click and popupItem already live, so every subclass gets it.

AddProductTest keeps a private dialogView() helper, and it is general enough to belong in the base as well. I'll move it up and drop the local copy, and other tests that declare the same helper probably need their copies removed too. None of this should change behaviour. The waitForScreen checks that follow each menu call, FragmentHome after sync and FragmentOrders after orders, already confirm the helper opens the right screen. The rest of the tests should pass unchanged.